In the main window, the function keys of an item's own actions do nothing. Pressing F9 to split a parcel or F10 to make it a multi-piece mail, with that parcel selected in the outgoing list, has no effect. Only the shown element's key strokes work today. A row's action keys should work in the window while that row is selected, and follow the selection as it changes.

Right now setupElement builds a "keystroke" environment and registers key strokes from _createEnu. That method collects only the actions of the element passed in, which is the element the panel shows. The selected row's actions never reach the window's input map, so a row action like the split on F9 has no binding. The bindings are also set up only when the shown element changes, not when the selection changes.

I'll make _createEnu also add the actions of elementPanel.getSelectedElement(), filtered through the same UIActionFilter. I'll skip the row when it is null or when it is the shown element itself, so no actions are added twice. To keep the bindings in step with the selection, I'll add a visual listener on elementPanel that calls setupElement(getElement()) again. The status bar already listens the same way. I'm assuming the selection change fires that listener and that setupKeystrokes replaces the old bindings rather than piling them up; both still need a look. The test should open the outgoing list the way the tree does, in the main frame. It should then look up F9 in the root pane's WHEN_IN_FOCUSED_WINDOW input map, run the bound action, and check the weights of the two resulting mails.